The interstitial video adapter is the odd one out among our ad adapters. It still sits on the older base class and loader, and it uses its own names for the shared steps: failing a request, showing a loaded ad, running the fetch, and accepting the request listener. The other adapters are moving to one common request-cache and reporter abstraction with one set of callback names. This adapter must move with them, or shared code can't drive it like the rest. Its behaviour should stay as it is, including its error codes and its show-when-ready check.

Today AdConfigManager extends AdapterBase and implements AdLoader2.AdLoadListener typed on ATInterstitial and VideoCallback. The constructor builds an AdLoader2 with the channel, a size of 5 and the ad id, then calls recordStart. The listener contract has four entry points here. fail reports through reportDefault, logs, and releases. show releases, then plays the interstitial if it is ready, or falls back to fail with 12500. execute takes an AdLoader2.LoadCallback, builds the ATInterstitial and forwards either onResult with the ad id or error with 12300. onDataReady takes an app.ads.Listeners and hands it to loader.enqueueWithCallback.

The problem is the mismatch, not the logic. InterstitialAdAdapter already extends AdReporter and works against RequestCache. NativeAdAdapter and RewardVideoController are being moved onto the same shape. That shape is RequestCache.Fetcher with a RequestCache.Callback2 for execute, deliverError and deliverSuccess for the two outcomes, and setConfigListener taking an AdRequest. Each adapter had picked its own verb: fail/show here, onLoadError/renderAd, notifyError/show, reportError/showAd. So there was no single contract the cache could call. This class has to follow, or it won't compile against the renamed interfaces.

I could keep AdLoader2 alive as a thin bridge, or add delegating methods under the old names. Both would leave two vocabularies and two loader types in the code, which is the thing being removed. Since every adapter is being touched anyway, a straight rename is simpler. It swaps the base class, the loader field type and construction, the Fetcher type parameters and the four method signatures, and keeps every body as it is. The internal calls that used fail now call deliverError. That covers the ATInterstitial video-error callback and the not-ready branch of deliverSuccess. The local variables typed as AdLoader2.LoadCallback in the load listener become RequestCache.Callback2. The import of app.ads.Listeners goes away.

Behaviour should not drift. The cache size stays 5 and the ad id still defaults to the empty string. The error path still reports, logs and releases. The success path still releases first, checks isAdReady, and falls back with code 12500. The load listener still sends 12300 when the ad loads but isn't ready or the load fails, and still calls releaseAdapter on failure. The raw Callback2 locals keep the same null guards as before. The @Override annotations help me here: any method I miss, or name wrongly, fails the build instead of quietly becoming an unused overload.

Some things still need a look. AdReporter must offer everything this class leans on from AdapterBase: reportDefault, recordStart, release, getActivity, getSource, getTimeout, markStep, logEvent, traceLoad and releaseAdapter, plus the request field. Otherwise those helpers have to move or be mapped. AdRequest has no import in this file, so I should check it resolves, probably via the same package. AdConfigListenerHolder must now declare setConfigListener(AdRequest), and its callers must pass an AdRequest rather than a Listeners. The other adapters not yet converted need the same treatment.

A test should pin down the routing under the new names. When a load reports success with a ready interstitial, the enqueued AdRequest should lead to deliverSuccess and show on the host activity. A not-ready ad at show time should end in deliverError with 12500 and a release. A load failure should reach the callback's error with 12300. The test should also check that enqueueing goes through RequestCache with the adapter as the fetcher.